The bank card screen's view binding calls the ButterKnife helpers by unclear short names (Utils.a, Utils.b) and uses a DebouncingClickListener class. These don't match the helper names and click listener that other bindings in the app use. The class should use the same ButterKnife calls as its siblings so that it builds against the library and binds its title, list, next button and back button as before.

Right now the constructor fetches the title and recycler with a four-argument Utils.a that takes a class, and gets the text_next and left_image views with a three-argument Utils.a that takes none. It casts text_next with Utils.b and attaches anonymous DebouncingClickListener subclasses whose doClick forwards to target.onClick. Other bindings already use some of these: the autograph one uses DebouncingOnClickListener, and the ID card auth one uses findRequiredView. So these short names are probably the cause of the mismatch with the library. The mapping follows from the argument shapes. The typed form of Utils.a becomes findRequiredViewAsType, the untyped form becomes findRequiredView, and Utils.b, which takes an already-found view and a class, becomes castView. I keep the single lookup of text_next that serves both the mTextNext field and the click listener. I don't look it up twice.

Behaviour should stay the same. The same ids, description strings and types are passed. The doClick override still routes to onClick, and viewTextNext and viewLeftImage are still kept so that unbind can clear their listeners. The unbind body probably needs a look for any leftover short names. The same rename has to go through the ID card auth binding, the bank card add binding, the autograph binding, and probably the other bindings as well. A test should check that the screen inflates, that centerText, recyclerList and mTextNext are non-null, and that a tap on text_next or left_image reaches onClick once, even when tapped twice in quick succession.